The device model uses names that differ from the rest of the codebase: the device's working folder is called `path` and its CLI kind is called `cliType`, while other code reads `selectedDirectory` and `type`. The device fields should have one consistent naming, so that resolution code and preference mapping read the same properties and nothing drifts or stops compiling.

In TaskEnvironmentResolutionPolicy, the device is built and copied with `path` and `cliType` in several places. These are the Ready branch that applies the matched project folder, the construction from the mobile device and workspace, the copy that applies a non-null workspace, and the NeedsWorkspace copy that clears the folder. Elsewhere, for example the selected-device preference mapper, the same object is read as `device.selectedDirectory` and `device.type`, so the device model is being renamed to those names. Every named argument here has to follow the rename, or the file won't compile.

I'm doing a plain rename and not adding aliases or adapter properties, because two names for one field is exactly the confusion being removed. Behaviour must not change. The IDE-only `projectId` rule stays as it is, the `hasWorkspace` logic stays, a null workspace still returns the device untouched, and the clearing path still nulls the directory. The parameters of `TaskLocationPreference.Desktop` that the mapper passes are renamed as well (`deviceId`, `workspace`), so its callers and tests probably need a look too. Tests should check that the Ready result carries `projectMatch.folderPath` in `selectedDirectory`, that NeedsWorkspace leaves it null, and that `type` matches the requested CLI type.